Our response model classes, starting with BookingCodeDetailRes and its nested AllDetail, Datum, FacilityTotalPrice, TotalPrice and GrandTotal, mark each field's JSON key with an annotation, b_2 from a package named ee. It is unclear what that annotation is or what reads it. The JSON parser probably does not recognise it, so camelCase fields such as allDetail, grandTotal and youLikeDislike may never be filled from the snake_case keys the server sends. Every field should map to its existing key using the parser's standard naming annotation, with each key kept exactly as written, so these responses parse reliably.

Every field in BookingCodeDetailRes and its nested classes has its JSON key in a b_2 annotation imported from ee. The keys carry the wire names: "all_detail" for allDetail, "grand_total" for grandTotal, "you_like_dislike" for youLikeDislike, and so on. The annotation's name says nothing, and I cannot tell from the model what honours it. The other response models in this package, such as ConfirmPaymentOrderDeatailRes, FriendsPlanResponse and TravPlanResponse, use the same import, so the problem is not limited to this class.

I expect these responses are parsed with Gson. Gson only applies a per-field key when the field carries its own SerializedName annotation. With anything else it probably falls back to the Java field name. About half of these fields differ from their keys in case or underscores, so they would probably come back null. The clearest cases are allDetail, facilityTotalPrice, dateTime, roomType, oneNightPrice and afterDiscount.

The fix that follows from the code is to swap the annotation for Gson's SerializedName and keep every key string as it is. I considered keeping b_2 and teaching the parser to read it through a custom field naming strategy. That adds bespoke setup that every Gson instance in the app would need, and a reader still could not tell what the annotation means. I also considered renaming the fields to match the keys. That would change every getter and setter and ripple into callers. It also cannot work for "night ", which is not a valid Java identifier.

The key strings must move over unchanged, including the odd ones. "night " has a trailing space, "ltinerary_details" begins with an l, and "facilityName" is camelCase while its neighbours are snake_case. In the other models, "end_Date" has a capital D and "coordiantes" is misspelled. Correcting any of these would silently break the mapping against what the server actually sends. Field types stay as they are. youLikeDislike and night remain boxed Integers that read null when absent, and GrandTotal keeps Serializable while the outer class keeps Parcelable. Only the annotation and its import change.

The same substitution has to happen in every model that imports ee.b_2, not just this file. Once no model uses it any more, I can check whether anything else still references the ee package. I also need to confirm that the Gson dependency is declared in the build, so the com.google.gson.annotations import resolves.

A test should deserialize a representative JSON body into BookingCodeDetailRes with Gson and assert that the nested lists come back non-null with their items populated. It should cover all_detail, grand_total, facility_total_price and total_price. It should check that the "night " key with its trailing space fills Datum.night, and that "ltinerary_details" fills ltineraryDetails. It should also check that youLikeDislike is null when its key is missing and set when present. Similar round-trip checks for FriendsPlanResponse and TravPlanResponse should include "end_Date" and "coordiantes", so that any later edit to those key strings is caught.